When a headless test run launches its child JVM and the test's main method fails, the child keeps running on the program's other threads. The harness then waits forever reading its output. Hung children should be ended after a bounded time so test runs always finish.

HeadlessProgram builds a command that runs the test class in a fresh java process with the phone path and any extra arguments. It starts that process with stderr merged into stdout. It then reads the input stream byte by byte until end of stream. If the child's main throws but non-daemon threads the program started are still alive, the process never exits. The stream never closes, and the loop blocks indefinitely.

I'll make `p` final so an anonymous Thread can capture it. That thread sleeps 180000 ms (3 minutes) and then calls `p.destroy()`, which closes the pipe and lets the read loop see end of stream. I'm marking it as a daemon so it doesn't keep the harness JVM alive itself, and it just swallows the interrupt. A timed `waitFor` isn't an option here because the blocking happens in `read`, not in a wait. A test should check that a child that never exits is ended after the timeout and the output collected so far is returned.